The lyrics lookup state is carried by a sealed type named `Result2`, which says nothing about what it holds and reads like a leftover duplicate of some other result type. It should have a name that plainly says it is the outcome of a lyrics lookup, so the view model, handlers, fragment and tests read clearly. Behaviour must stay exactly as it is.

Today `LyricsViewModel` exposes `lyricsResult` as `LiveData<Event<Result2?>>`, built from `lyricsUseCase.liveState`. When `execute` throws, it clears `inProgress` and writes `Event(Result2.Failure(e))` into `stateFlow`, the same flow the search listeners write to. The states are Loading, Success with a song, NotFound, NotFoundAfterRetry and Failure. I want a sealed class in `app.domain` with those same five cases under the name `LyricsResult`, so this is a pure rename with no change to states or control flow. I prefer a rename to a typealias because a typealias would keep the unclear name alive in the project.

Everything that mentions the old type has to move at once. Beyond this view model, that means `LyricsRequestHolder`'s flows, the cancel and failure handlers, `SongLyricsCallback`, the fragment's aliased import and `LyricsViewModelTest`. Other users of `Result2` probably exist too and still need a search. The tests should keep pinning down the current behaviour: NotFoundAfterRetry when `inProgress` was set and the list comes back empty, NotFound for apiStatus "5", and Failure carrying the original exception.